The generated view-binding classes, starting with the prize roadbook binding, refer to their base class through one-letter names such as `f()`, `g()`, `e()`, `j()`, and several unrelated methods all called `a`. The bindings-component type and the included-layouts type also have unclear names. This makes the classes very hard to read and review: nobody can tell which call invalidates, rebinds or maps the views. I want these classes to use the standard, descriptive data-binding member names, such as `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Behaviour must stay exactly the same.

Today `PrizeRoadbookBindingImpl` takes an `android.databinding.k` as its component, keeps its includes in a `ViewDataBinding.b_2`, and builds its slot array through `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to `0x1L` under the lock and calls `j()`. `g()` reports whether any flag is pending. `a(int, Object)` always returns true. `a(int, Object, int)` always returns false. `e()` takes the flags under the lock and runs the pass. So one name, `a`, covers four different jobs, and only the argument list tells them apart. The javadoc on `e()` has to say "g()" to explain itself, which shows the names carry no meaning.

The fix is to use the real roles as names. The type `b_2` becomes `IncludedLayouts`, `k` becomes `DataBindingComponent`, and the view-mapping `a` becomes `mapBindings`. `a(root)` becomes `setRootTag`, `f` becomes `invalidateAll`, `j` becomes `requestRebind` and `g` becomes `hasPendingBindings`. The two overrides of `a` become `setVariable` and `onFieldChange`, and `e` becomes `executeBindings`. I could add comments next to each short name instead, but those comments are already piling up and would drift. The names themselves should do the work.

This cannot be done in one class alone. Every method here is an `@Override` or a call into the base class, so the base binding type must expose the same names. The sibling implementations must move at the same time: `SetpwdVercodeBindingImpl`, `ShakeWinningRecordBindingImpl`, `PunchManageFragmentBindingImpl` and probably every other binding class. If any class is missed, `@Override` makes the compiler reject it, which is helpful. Comments that mention the old names, like the javadoc on `e()`, must be rewritten. The constructor note about field names not following the ids stays as it is, and so do the cast order, the slot count of 9 and the `0x1L` dirty bit.

A test should pin down that behaviour does not change. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `invalidateAll()` makes it true again. `setVariable` returns true for any id in this class, and `onFieldChange` returns false. A full compile of all binding classes is the main check that no override was left behind.